The Robolectric suite's helpers are scattered and duplicated. The services test keeps its own private way to idle the main looper for a stretch of real time, which copies the polling loop already in the shared base class. Its push-notification test also logs in, launches the whole main activity and waits for a conversation list just to confirm where a PM notification leads. That test is slow and fragile, and it depends on unrelated screens. The test should check only what the notification itself promises, and the helpers should live in one shared place.

ServicesTest has a private pause(ms) that loops until the wall-clock time runs out. On each pass it idles the main looper and then sleeps 50 ms. The poll-timer test uses it, once for 1000 ms before asserting the notice with id 123456 is absent, and once for 6000 ms after turning off chkFeedSwitch, before checking the notice rows. ForumTestBase.waitFor runs almost the same loop (idle, check, sleep 20 ms) with a fixed 15000 ms limit. I'll pull that loop out of waitFor into one internal routine that takes a duration and a condition and reports whether the condition ever held. waitFor then fails when it didn't, and a new protected idleFor(millis) runs it with a condition that never holds. Both waits in ServicesTest switch to idleFor, and pause and its Looper import go away. The only behaviour change is a 20 ms sleep instead of 50 ms between idles, which is harmless.

The push test currently takes the content intent of the shown notification, logs in as alice, builds a MainActivity from that intent, and checks that the NotificationFragment is on tab 2. It then waits for the PmFragment's list to show three messages. That runs the whole navigation and network path inside a services test and reaches into NotificationsTest.tab. What the push service is actually responsible for is the intent it builds. So I'll assert the extras directly: onStartFragment "4", onStartPageItem "2" and onStartPlid "1", since the message carried plid 1. Opening that intent in the activity is something NotificationsTest can cover. After this, the ListView import is unused.

The same tidy-up reaches other tests. NotificationsTest's row, text and swipeLeftToRight move to the base class, and the swipe now takes a plain View. SessionTest gets an openSettings helper. The base setup also resets ForumUtils.currentTypeId and the test Google sign-in account, so state doesn't leak between tests.

This test should pin down the exact extra strings, because those are the contract between the notification and MainActivity's start-up handling. I still need to check that those extra names match what MainActivity reads.